The feedback dialog's Send button does nothing with what the user typed. It just closes the dialog, so feedback is lost. Tapping Send should open the user's email app with a message to the app's support address. The subject should be the app name and the body should be the typed text.

Right now the tv_send branch in FeedbackDialog's click handler reads edtFeedback into a local string, ignores it, and then reaches the shared dismiss() call. The user sees the dialog vanish and assumes the feedback went somewhere, but it went nowhere. The main menu is also about to gain a Feedback entry, so this dead end has to be closed.

I'll build an ACTION_SENDTO intent with a "mailto:" URI, using the address from R.string.email_app. I'll set EXTRA_SUBJECT to app_name and EXTRA_TEXT to the typed content, then start it from getContext(). I prefer SENDTO with mailto over ACTION_SEND because only email clients will respond to it. dismiss() still runs afterwards, as before.

Some edge cases still need a look. If the device has no mail client, startActivity would probably throw. The context may not be an Activity, which would need a new-task flag. Empty content is still sent as-is.

A test should click Send after typing text and check the next started intent. It should assert the action, the mailto data, the subject and the text, and that the dialog is dismissed.